Search today only returns TMDB results. Titles from the user's installed Stremio-style add-ons never show up, even when the add-ons have searchable catalogs of their own, and the search screen has a stub that always contributes nothing. Users who rely on add-on catalogs cannot find those titles by search. Search should also query each installed add-on's searchable catalogs. Any hits should appear alongside the TMDB results as add-on titles that open through the add-on that served them. A failing add-on should not break search.

MediaRepository already turns add-on catalog metas into MediaItems through toAddonMediaItem. That conversion takes a whole CatalogConfig, but the only thing it reads from the config is addonId, which it stores as addonNativeAddonId. Search results would not come from a configured home catalog, so no CatalogConfig exists for them. The natural fix is to narrow the parameter to the add-on id itself (nullable, as config.addonId apparently is). The existing catalog paging call then passes config.addonId, and the search path can pass the id of whichever add-on answered.

The repository does not know which add-ons are installed or how to build their search URLs. StreamRepository probably owns the installed-add-on manifests and the query itself, via searchNativeAddonCatalogs, which returns pages carrying an addonId and metas. I'll inject StreamRepository as a lateinit field, matching how homeServerRepository is wired, rather than widening the constructor. That keeps existing `MediaRepository(tmdbApi)` constructions compiling. I'll then flatten every page into items and skip metas without an id or name, as the catalog path already does. I won't cache these items or cap them here. The catalog path keeps its cacheItem and take(pageSize).

SearchViewModel needs to replace its always-empty CompletableDeferred with an async call. Any exception other than cancellation should fall back to an empty list, so one broken add-on only drops the native hits. Tests need a test-constructed MediaRepository with streamRepository set, plus a mock add-on whose manifest exposes a searchable series catalog. The test should assert that a query like "Dune" yields the add-on meta as an add-on-native item with the right addonNativeId, addonNativeAddonId and type. Separately, the Trakt watched-cache wiring leaves add-on items on their own isWatched mark.